The gift sub-fragment no longer lines up with the gift list adapter and the package-gift sorting helper it depends on. Those were renamed so their names say what they do. The fragment still calls them by their old names, so the module probably fails to build. Please bring the fragment in line with the current names. Refreshing the new-gift bubble on scroll, on first layout and when the tab becomes visible should keep working as before. Replacing the package gift list and re-sorting it should also behave the same.

The fragment calls updateVisibleRange on its adapter in three places: the first-layout listener, the scroll-idle callback and onVisible. In each it passes the first and last completely visible positions from the LinearLayoutManager to updateVisibleRange. It also hands mPackageGiftInfo to setPackageGifts after loading package gifts. In selectPkgGiftSortType it re-sorts through GiftSortUtils.sortGiftPkgList and then pushes the result to the adapter. The adapter and the sorter now probably expose updateNewGiftBubble, setPkgGiftList and GiftPkgSorter.sortGiftPkgList. The old names need a check across the project, but if they are gone, this file will not compile until it catches up.

The new names are better. The visible-range call only exists to decide which items show the new-gift bubble, and updateNewGiftBubble says that. setPkgGiftList matches the package-gift naming used elsewhere in the fragment. I am keeping this to a pure rename at the call sites. I will not add compatibility aliases on the adapter or a typealias for the old utility class. Aliases would keep two names for the same behaviour alive and invite new callers to use the stale one.

Nothing about the arguments changes. The same findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition values are passed in all three spots. The same list reference is assigned back to mPackageGiftInfo before being given to the adapter. checkUIRefreshTask still runs after the list is set, and the comment says the sort path still leaves the expiry timer alone. Both positions can come back as NO_POSITION when nothing is fully visible, for example during early layout. Any guarding against that belongs to updateNewGiftBubble, as it did before, so I am not adding checks here. The import has to switch from GiftSortUtils to GiftPkgSorter, and I should search for any leftover references to the old names in this file.

A compile of the module is the main check. Beyond that, a test should confirm that scrolling to idle and calling onVisible still update the new-gift bubbles for the fully visible range. It should also confirm that selectPkgGiftSortType leaves the adapter holding the sorted package list in the expected order.